When the slideshow option is chosen a second time in the photo viewers, a second slideshow starts alongside the first. The first one keeps advancing photos even after the user leaves the viewer. Only one slideshow should run at a time. Separately, the thumbnail border highlight should follow the pager's actual current item, not the position reported while scrolling.

In the slideshow menu case, the code hides the toolbar and previewPager and then assigns a fresh Handler and Runnable to slideshowHandler and slideshowRunnable. A runnable already posted on the old handler keeps its reference and keeps reposting itself. Whatever stop logic the viewer has probably cancels only through the current fields, so the earlier chain is orphaned and keeps paging photos after back is pressed. Removing callbacks for the old runnable on the old handler, guarded for null, before reassigning both is the smallest fix. I'll apply it to every fragment that uses this pattern, including the one with mHandler/slideshowTask. The test should choose the slideshow twice, press back, advance the looper a few seconds, and check that the pager stayed at item 0.

In onPageScrolled, the position argument is the page currently at the left edge during a drag. That does not reliably match the selected item. So the border for the initialPosition thumbnail can flicker between border_image and border_image_normal. Comparing against previewPager.getCurrentItem() ties the highlight to the real selection, and the same comparison fix applies to the sibling fragments.